In the recommend screen's startup-page success callback, the parameter is named `homePageBean`, but it holds a `StartUpPageBean` for the startup tag page. The name misleads readers into thinking it is home-page data. It should be named for what it actually holds, with no change in behavior.

The `onSuccess` method receives a `StartUpPageBean` and does the following. It hides `llNoNot` and shows the recycler view. It replaces `dataList` with the bean's data. Then it counts selected labels by walking each item's `getLabels()` and incrementing `selectedCount` for every label where `isSelect()` is true. The parameter is called `homePageBean`, which looks left over from a home-page callback. Anyone reading the tag-counting loop could wrongly assume home-page data is involved.

I'll rename the parameter to `pageBean` and update every use of it inside the method. Renaming is enough: the parameter name is local, so no caller or interface signature is affected. I considered rewriting the loop to iterate `dataList` directly, since it now refers to the same list. I'm keeping this change a pure rename so the behavior and the existing comment stay exactly as they are. No test is needed beyond checking that it still compiles and the selected count is unchanged.